The tracking test in SPTrackApiTest, which checks that a click carries its business properties through upload, is fragile. It expects the event table to hold exactly one row after the click, and exactly one upload containing only that click. When other tracked events are already stored or get uploaded alongside it, the test fails even though the click and its "orderNo" property arrive correctly. It should check only that the ControlClick event is uploaded with orderNo "A1".

Right now the test tracks a click on a new Button, waits until table 2 holds exactly one row, then triggers the upload and waits for the table to empty. After that it asserts there is exactly one upload, that the first event of that upload is a ControlClick, and that its bizExtraProps carry orderNo "A1". All of that assumes the click is the only thing in the table and the only thing sent. Probably the activity's setup or wallet initialisation records events of its own, or earlier work in the same run leaves rows behind. Then the count is already above one, and awaitCount times out or the upload holds more than one batch or event.

I'll read the row count before the click and wait for that count plus one instead of a fixed one. The read has to run off the main thread because Room refuses it, so I'll pull the executor call out of awaitCount into a small count helper that both places use. After the upload I'll stop checking how many uploads there are or where the click sits. Instead I'll look through every upload and every event in each for the one whose eventType is "ControlClick", and assert on its orderNo.

Waiting for the table to reach zero stays as it is. That still proves everything was sent. One edge case is a missing click: click stays null and the assertion ends in a NullPointerException rather than a clean message. That is acceptable, since it still fails.